The loan calculator's click handlers pass raw numbers like 8 and 0 to setVisibility and compare getVisibility() against 0. Readers need comments to know these mean hidden or visible. The visibility calls should say what they mean directly, with no change in behaviour.

In RateOptionConfirmClickListener, after applyRateOption runs, the handler hides equalPrincipalSection and equalInstallmentSection with setVisibility(8) whenever rateInput's text no longer equals savedRateText. A comment has to explain that 8 is View.GONE. The same literals appear across the other handlers: the fund and commercial rate confirm listeners, the price-mode toggles, the loan-type tabs, and the interest tab. InterestTabClickListener also checks getVisibility() == 0. I'll use View.GONE and View.VISIBLE throughout. That makes the explanatory comments redundant, so I'll trim those, and the remaining comment stays accurate.

The constants have the same values as the literals, so the condition, the order of calls and the analytics event stay exactly as they are. Each file needs android.view.View imported if it doesn't already have it, which I still need to check. I could add a small helper to hide both result sections, but that would change the structure beyond this cleanup. A test should pin down that both sections end up GONE when the rate text changes and stay as they were when it doesn't.